Three things go wrong for users. The heart-risk screen's "aim for" value shows a category name, although it should be a percent to stay below: the top of the next lower band, or under 5 for a low risk. Opening a graph full screen from a card that still shows its first single-day label does not open on that day. And when a second reading is started, the tags screen pre-selects tags from the earlier reading that are not selected on the sheet, so the new reading inherits them. Each should behave as the user would expect.

Right now fetchAimForAccordingToRisk maps high to the intermediate string, intermediate to borderline, and everything else to low, then resolves that as a localized label. The heart-risk screen wants a number instead: the upper edge of the band one step down. So high becomes "20", intermediate becomes "7.5", and anything else, low included, becomes "5". Borderline also lands on "5". Since no resource lookup is needed any more, the function can return the string directly and no longer wraps the result in context.getString. The context is still needed to compare the category against the localized high and intermediate strings. A test on the heart-risk screen should read the aim text as a double and check it against 20, 7.5 and 5 for the computed result.

getDateForFullScreen currently picks its input format by whether the label contains "-". A range uses dd_MMM_yyyy, and every single day is assumed to be MMM_dd_yyyy. But a card's first single-day label is "dd MMM yyyy". Only after Day is pressed does it become "MMM dd, yyyy". So the untouched label is parsed with the wrong pattern. The comma is what actually tells the two single-day forms apart, and range labels have no comma. I'll choose MMM_dd_yyyy only when the label contains ",", and dd_MMM_yyyy otherwise. The splitting on "-" and the 23:59:59 and 00:00:00 suffixes stay as they are. The doc comment has to list both single-day forms. A test should click maximize on the pulse card without touching the range buttons. It should then check that the startDate and endDate arguments are today's date with those suffixes.

containsModelWithoutSkip matches on id, or on title when either id is null, without regard to isSelected. TagsFragment uses it to pre-select tags that appear in args.suggestedTag. If that list carries unselected leftovers from an earlier reading, they come back selected. I'll require it.isSelected == true before the id or title comparison. I'm comparing to true because isSelected is nullable, so null counts as not selected. The comment in TagsFragment should say the matching entry must be selected. A test should add a second reading tagged with one tag alone and check that it doesn't carry the first reading's tag.

Nearby there are related fixes in other classes. SleepDialog should store the 1-based id itself, and InputSheetFragment should replace the measurement site and location lists rather than append to them. Tests there should check that reopening and pressing Done keeps the sleep quality, and that an edited reading keeps exactly one site and one location id.